The two-button confirmation dialog is called MessageDialog2. The name says nothing about what the dialog does, and the "2" suggests there is a first version to choose from. Anyone building the SSL, network-failure or password-change prompts, or the BrowserActivity prompt, has to open the class to learn what it is. It should get a name that says it asks the user to confirm or decline, and every caller and test should use that name. Behaviour and the builder API must stay exactly as they are.

MessageDialog2 is a Dialog built through a nested Builder with title, message, positive and negative texts, gravity, full width, setCancelable3 and a DialogCallback. DialogManager2 keeps three of them for network failure, password change and SSL errors. BrowserActivity builds one as well, and two Robolectric tests use it: DialogManagerTest and MaxHeightScrollViewTest. I am renaming the class and its file to ConfirmDialog in the same package. I am not adding a new class and deprecating the old one, because a parallel MessageDialog2 would keep the confusing name alive. The constructor, the fluent return types on Builder and build() all change together. The style lookup "xp_NavigateDialog" stays as it is. Builder methods keep their current names, including the unclear setCancelable3, so callers change only the type name.

Every import and field type has to move, and so do comments that name the class, such as the message-box height note in MaxHeightScrollViewTest. I still need to grep the other modules for the old name, including reflection or string references. The existing tests are enough to pin the rename down. DialogManagerTest still shows the dialog twice and dismisses it once, and checks that a dialog shown on a rebound activity reports isShowing. MaxHeightScrollViewTest still checks the capped height. Both should pass unchanged apart from the type name.